The observation-details screen is still wired to an older presenter and view API. It imports its view interface from the old `view` package and calls `initRecyclerView`, `loadData` and `refresh`, and it implements `displayTitle`. The presenter contract and view interfaces now use new names, so this activity has to follow them for the nurse app to compile and behave the same as before.

Right now ObsDetailsActivity imports ObsDetailsView from the `view` package and overrides `displayTitle`. It wires the list with `initRecyclerView` and then calls `loadData`, in that order, because results need a target. On a pull-to-refresh it calls `refresh`. The contract, `contract.ObsDetailsContract`, now declares `bindRecyclerView`, `onRetry` and `onRefresh`. The view interface now lives in `ui` and declares `getIntent` and `setDocTitle`. So the activity no longer lines up with either interface. I'll switch the import to `ui.ObsDetailsView` and rename the override to `setDocTitle`, keeping the null check so a null title leaves the current title alone. The presenter calls map one for one. The initial load keeps its ordering: bind the recycler first, then call `onRetry`. I'm not adding a separate load method just for the first load, since the contract offers none.

The bed list and record list get the same kind of rename, so I also need to check that every other implementer and caller of these interfaces is updated. A check should confirm that the activity compiles against both interfaces. On launch, binding must still happen before the first load. Refresh should reach the presenter, and a null title should not clear the title already shown.